Several list screens, including the document viewer for a petty cash entry, keep each fetched result list in a private field of the activity. That field is only used inside the network callback. The request is to keep that data local to where it is used. This way the activity holds no stale state that other code could mistakenly read.

In DocumentViewer, the field userList is declared on the activity and starts as null. Its only assignment happens in onResponse, from response.body(). It is then passed straight to a new ImageViewAdapter on the RecyclerView. Nothing else in this file reads it. The field therefore only widens scope: it outlives the callback, keeps a reference to the last response, and implies shared state that does not exist. The same pattern appears in ChooseHospital, ApproveIncome, ListBranchIncome and IncomeDocuments, so I am making the same change there too.

The fix is to delete the field and declare List<ImageDAO> userList as a local variable inside the try block. I am not making it final or holding it anywhere else. The adapter already receives it directly. Behaviour should stay the same: a null body still reaches the adapter as before. A test only needs to confirm the list still renders after a response, and other classes may deserve the same look.